The news card adapters still load thumbnails through a local image loader wrapper and take an older owner type for the category. The rest of the app is moving to Glide for images and to the shared news model types. This adapter needs to follow suit so it compiles against those types and its images load the same way as elsewhere.

Today this adapter takes a NewsSource as its owner, stores it in the public owner field, and loads each card's image through ImageLoader.with(context2). Before loading, it replaces one substring of getImageUrl() with another, using two StringTables entries. The sibling adapters are being moved to Glide and to the shared model types: NewsSection here, Category or Section elsewhere. So this one has to change its owner type in both the field and the constructor, or callers built against the new model will not compile.

I am keeping the change minimal. I swap the import and the with/load/into call to Glide, which has the same fluent shape, so the substring replace and the non-null requirement on getImageUrl() stay as they are. NewsItem still comes from the old package here. Whether that matches the NewsSection package needs a check. Whoever builds this adapter must now pass a NewsSection. The click handler probably reads owner, so whatever method it calls on owner has to exist on NewsSection; that still needs a look. A test should bind a card and confirm the rewritten URL reaches Glide, and that a tap starts navatgGridActivity.